The high-score store has two problems. If the saved record store can't be read when the game starts, the failure escapes the score-data constructor and takes the app down with it. It should start with empty tables instead. Also, when a difficulty's top-five list is already full, submitting the same name and score again can push out the lowest entry and leave a repeated row. Duplicates are only rejected while the list still has room. A repeat should be ignored whether or not the list is full.

The private SaveData constructor calls load() directly. Any exception from reading the record store therefore goes up to whoever creates the score data. I want the game to survive a corrupt or unreadable store. So I'm wrapping the load in a catch-all that logs "failed loading scores" and leaves the tables as they were before load() ran, which are probably still empty. The constructor still declares IOException and RecordStoreException. I'll keep those declarations so callers don't need to change. The catch is broad on purpose, because a bad record can also fail while parsing, not only with record-store errors. That matches the broadening of the media catches in roadracer.

In the add-score routine, the duplicate scan over names and scores lives only inside the count < 5 branch. When count is 5 and score > scores[4], the code overwrites slot 4 without checking, so an existing identical name/score pair can be entered twice. I'm moving the scan ahead of both branches and requiring !duplicate for the replace-lowest path. The scan skips null names, so a partly filled list is fine, and the existing !duplicate guard in the not-full branch still applies. A test should fill a list with five entries and resubmit one of them with a score above the lowest. The list should stay the same. A second test should check that a non-duplicate higher score still replaces slot 4, and a third that a failing load still gives a usable object with empty scores.